Away schedules that run past midnight are saved wrong in the room away settings screen. If I pick a late start time on a given weekday and a duration that carries past midnight, the saved end lands on the same weekday as the start, earlier than the start, not on the next morning. A schedule starting late on Saturday should end on Sunday. Also, when saving or editing a schedule fails, nothing is shown, so the user thinks it worked. Overnight schedules need the right end day, and failures need to show the error message.

The schedule is built from a start calendar, fromDay, and an end calendar, tillDay. tillDay is a copy of fromDay with the picked hours from npHour and minutes from npMin added. For each of the seven weekdays I call getAwayTimeObject with the selected flag and two values from getFromTime: one from fromDay and one from tillDay, both for the same Calendar constant such as Calendar.MONDAY. The nearby comment says getFromTime changes only the day of week, so the end keeps its hour and minute but always gets the start's weekday.

That is the cause of the bug. When the added hours and minutes carry tillDay past midnight, the end should fall on the weekday after the start. Forcing it back onto the start's weekday gives an end earlier than the start. The fix is to notice the rollover and move the end's weekday forward by one.

I find the rollover by comparing DAY_OF_WEEK of tillDay and fromDay, and I do this before any getFromTime call. getFromTime changes the calendar it is given, so after the first call the two weekdays no longer show the real relationship. The result is a dayShift of 1 or 0, and a small helper, tillWeekday, maps a start weekday to the end weekday. The Calendar weekday constants run from SUNDAY at 1 to SATURDAY at 7, so (day + dayShift − 1) % 7 + 1 wraps Saturday to Sunday and leaves every day alone when dayShift is 0. I could work out each day's end by adding the duration to a fresh calendar per weekday, but the current code already relies on setting only the weekday, so shifting that weekday keeps the change small. The comparison only tells "same weekday" from "different weekday". If a duration of a full day or more were possible, it would give the wrong answer. I need to check the upper bound of npHour. Only a duration under a day is handled correctly.

The second problem is the empty onFailure callbacks. One sits in the save path and one in editSchedule, which deletes first and only adds after the delete succeeds. Both do nothing, so a failed request is silent. I will call operationFeedback(message, -1) inside runOnUiThread, because these callbacks probably run off the main thread. message is a parameter that is never reassigned, so the anonymous Runnable can capture it if the project builds with Java 8 or later. Otherwise it needs to be declared final. I should check what -1 means to operationFeedback and confirm it fits a failure. The javadoc on editSchedule says nothing is shown when the delete fails, so it must now say the error message is shown.

Nothing else in the class seems to need changing. The later code that reads the end hour and minute still works, because only the weekday argument to getFromTime changes.

Tests should cover a late Monday start with a few hours' duration, which should give a Monday start and a Tuesday end. A late Saturday start should wrap to a Sunday end. A schedule that stays within one day must keep the same weekday for start and end. A run where only some days are selected should still give null for the unselected ones. For the error paths, a failed add and a failed delete during an edit should each show the server message, and a failed delete must not go on to the add.